DeepLinkActivity looks up the activity manager service by passing a bare string literal to getSystemService. This is fragile and inconsistent with idiomatic Android code, so lint flags it. The lookup should use the framework's named constant, matching the same cleanup underway in other activities.

In DeepLinkActivity, the fragment's host activity calls getSystemService("activity"). The result is checked with instanceof ActivityManager and then used to walk getAppTasks() for task info tied to the current task id. The literal works because it equals the framework value. Still, a typo would compile and fail quietly: the instanceof check would just skip the loop. Lint also can't infer the return type from a raw string. Context.ACTIVITY_SERVICE names the intent, so I'm using it and adding the android.content.Context import.

I'm keeping the instanceof guard instead of casting directly. It's harmless, and removing it would change behaviour if the service were ever unavailable. CheckLocationSettingsActivity gets the same treatment for the location service, but its "gps" and "network" provider strings are a separate matter. Since the constant holds the same value, no test result should move. Any existing deep-link test that checks task handling should still pass unchanged.